Several composables pass `h13.i` as the background shape: the bookmark category pill and category row, status list boxes, detail chips and avatars, formula-dialog slots, and widget rows. The name gives a reader no clue what the value is, although in every one of these calls it is a rectangle shape. This makes the modifier chains hard to read and review. Every such place should name the standard Compose rectangle shape directly, with no change to how anything renders.

In this file the bookmark category pill builds its modifier by clipping with `m26.c0(layered, shape)`, applying the haze effect and then `ComposeHelpers.background(..., h13.i)`. The category row also keeps `h13.i` in a local called `rectangleShape`, typed `Shape`. That local name, and the same argument position in every other caller, tell me `h13.i` is used as the plain rectangle shape. So the need here is readability, not a behaviour bug. A reader shouldn't have to work out what `h13.i` is before understanding a background call.

The simplest fix is to use `RectangleShapeKt.getRectangleShape()` at each use site and add the `androidx.compose.ui.graphics.RectangleShapeKt` import. I considered adding a named static field in this class instead. I'm not doing that, because each file would then carry its own alias and the meaning would stay hidden. Calling the standard accessor says exactly what the shape is.

The main thing to get right is that `h13.i` really is the same object as the Compose rectangle shape. That still needs a check against its definition before I swap it everywhere. If it were some other shape, the pill and chip backgrounds would change their drawn outline. In practice a rectangle background drawn after a rounded clip still shows the rounded corners, so the visible result should not change.

The same replacement has to happen in the status list, details, item-slot and widget files, and any other remaining uses of `h13.i` should get a look. Once nothing references it, `h13.i` may be removable.

A test, ideally a screenshot test of the category pill and a details chip, should show identical rendering before and after. A small unit check that `h13.i` equals the rectangle shape would also confirm the equivalence.